Loops over `getChilds()` in BerUtils still cast the result to `List<BerObjectPointer>`. This needs the `java.util.List` import only for those casts and adds compiler noise. The casts should go, so the code reads cleaner and builds without redundant-cast warnings. The same cleanup is going on across the project's other utility classes. Behaviour must stay exactly the same.

In `BerUtils`, three enhanced-for loops iterate a `BerObjectPointer`'s children: one in the save routine after `writeHeader`, and two that walk `musa.getChilds()` to seek into `dataIn`. Each casts the collection to `(List<BerObjectPointer>)`. That cast is probably left over from when `getChilds()` returned a raw list. The other files' cleanup drops element casts on `getChilds().get(...)` as well, so `getChilds()` probably now returns a typed `List<BerObjectPointer>`. If so, the cast is redundant and the loop variable type already matches. I'll confirm the accessor's declared type before relying on this.

The fix is to drop the cast and iterate `getChilds()` directly. I won't switch to an explicit iterator or index loop, because keeping the for-each keeps the edit minimal. Once the casts are gone, `java.util.List` is unused in this file, so the import goes too. Nothing at runtime changes, since generic casts are erased anyway. A check only needs to confirm the file compiles without warnings, and existing save/digest round-trip tests should still produce identical output.